Fragment callbacks across the app navigate through a local NavigationHelper wrapper that is imported from several different packages (navigation, nav, navhelper, b0, app.navigation). This makes navigation code hard to follow and easy to break. These callbacks should use the standard AndroidX Navigation lookup directly, with unchanged behaviour.

OthersClickAction goes through NavigationHelper.findNavController to get a fragment's NavController in two places. One is the case that calls navigateUp. The other, when the picked item is 0, navigates to R.id.action_others_to_file with a "MediaType"/"Other" bundle. The related callbacks import the same helper name from several packages, and one of them calls a different entry point, NavigationHelper.from. That is confusing to follow. I will switch all of them to androidx.navigation.fragment.NavHostFragment.findNavController, which takes a Fragment and returns its NavController. I keep every navigate/navigateUp call and argument as it is.

The other way is to merge everything into one helper. That still leaves our own layer over a public AndroidX API, so I'd rather drop the helper. I still need to check whether the helper calls did anything beyond a plain NavController lookup, for example for dialog fragments. If nothing uses the helper anymore, it can go. Tests should pin down that the back case calls navigateUp and that item 0 navigates to the file destination with the MediaType bundle.